The generated API interfaces, DiscoversurveysApi among them, annotate their endpoints with annotations from an `http` package (GetRequest, QueryParam, BodyParam and others) rather than Retrofit's own. The interfaces should use Retrofit's standard HTTP annotations so that Retrofit builds the requests as intended.

Right now DiscoversurveysApi imports BodyParam, GetRequest, POST and QueryParam from a bare `http` package while the methods return `retrofit2.Response`. The same mix turns up across the other generated interfaces, with names like HttpPut and PostRequest. Retrofit only recognises its own annotations in `retrofit2.http`, so these methods probably aren't getting the right verb, query or body handling. Even `http.POST` looks like it mirrors Retrofit's name without being Retrofit's. I'll switch everything to GET, POST, PUT, DELETE, Query and Body from `retrofit2.http` and keep the paths, query names ("MaxResults", "UserId"), nullable defaults and return types as they are. Swapping the imports alone would not be enough, because names such as GetRequest don't exist in Retrofit.

Every interface that uses the `http` package needs the same treatment, including PUT and DELETE endpoints and list-valued Query parameters. After that I need to check whether anything still references the `http` package. A test should build each service against a mock server and confirm the method, the path, that `MaxResults` is omitted when null, and the serialized body on POST.